Across the app, many shared helpers have names that say nothing about what they do. The event bus has single-letter methods for posting and sticky posting, the DAOs have single-letter insert-or-replace and load-all methods, and the application class is simply called Application, which clashes with Android's own class. The list and drawable-tint helpers are also inconsistently named. Reading or changing something like the control library dialog screen means guessing what each call does. Every call site, including that screen, should use descriptive names that make posting, persistence and list creation obvious, with no change in behaviour.

The dialog demo fragment works, but it is hard to read. Every dialog is opened through `eventBus.q(...)`, except the inventory item dialog, which uses `eventBus.t(...)`. The only hint at the difference is a comment saying that one dialog "uses eventBus.t, unlike the other dialogs, which use q". The inventory setup calls `K(...)` on several DAOs, and the camera images come from `getCameraImageDao().R()`. None of these names explain themselves. Why they are named this way is unclear. What matters is that a reader has to look up each one to learn that they mean post, post sticky, insert-or-replace and load-all.

I am going for a straight rename at every call site rather than a thin wrapper with readable names around the existing methods. A wrapper keeps two names for one operation alive, and the opaque one stays reachable. The names I want are `post` and `postSticky` on the bus, `insertOrReplace` and `loadAll` on the DAOs, `HomeConnectApplication` for the application class, `ListUtils.listOf` where `newArrayList` and `asList` are used today, and `DrawableUtils.tintDrawable` for `tint`. The rename of the application class is partly about clarity and partly to stop it sharing a name with Android's `Application`. In this fragment that is the `getInstance()` call in the Toast callback and the argument passed to `InventoryItemControlDialog`.

The edge case that worries me is `listOf`. In this fragment, `itemViewModels`, and the picker lists in `showWheelControlDialog` and `showPickerControlDialog`, are created empty and then filled with `add`. The same pattern appears in `BaseSettingFilter.createSettingItems`. So the no-argument and varargs forms of `listOf` have to return a mutable list, just as `newArrayList` did. If `listOf` followed Kotlin's or Java 9's read-only meaning, these screens would throw on their first `add`. The `asList` call sites in `InventoryItemViewModel` pass an explicit array into `listOf`. That needs to resolve to a list of the elements, not a list holding the array.

Behaviour must not change anywhere. Sticky posting stays sticky for the inventory item dialog, both here and in `InventoryItemViewModel.openEditDialog`. Every other dialog and alert keeps its plain post. The inventory demo still persists the category, RFID origin, origin, appliance data and item before it builds the dialog. Camera images are still loaded before the camera buttons are bound, because those handlers index into that list. The icon tint still resolves the drawable and colour when the row is created.

Since the old names are going away, the rest of the project needs the same treatment. That includes settings providers such as `BackendDebugSettingsProvider` and the related `ListUtils` helpers like `filter`, `any` and `flatMap`, which become their clearer counterparts. Anything still calling an old name will simply fail to compile, which is a useful check. The comment in `showInventoryListDialog` still mentions `t` and `q`, so I'll take a look at it afterwards so it doesn't describe names that no longer exist.

Tests should pin down the contracts the rename depends on. `ListUtils.listOf()` and `listOf(a, b, c)` must return lists that accept `add` and keep the given order. `listOf` on an array must produce the array's elements. `post` must deliver a `ControlDialogEvent` to current subscribers only. `postSticky` must also reach a subscriber that registers afterwards, so the inventory item dialog still opens in the same way.